The BaseRepo request helpers are called three different ways across the repositories: the request is passed as `service =`, as `flow =`, or by position behind a leading `null` or dialog title. The helpers are being unified so the request flow comes first under the name `httpFlow`, followed by an optional dialog title. This maintenance-dispatch repository needs to match, without changing which endpoints it calls or when a dialog appears.

Three calls in this repository pass the request as the named argument `service`. `appAllotMaintenanceDetails` and `appQueryMaintenanceUser` go through `lifecycleHttpFlow`. The save, `appSaveMaintenanceUser`, goes through `lifecycleDialogHttpFlow` with an empty string passed by position first and then `service =`. Once the helper parameter is called `httpFlow` and takes first place, the `service` name no longer resolves. The positional `""` would also land where the flow now belongs, so the save call would break twice over.

I'm keeping named arguments here, `httpFlow =` and, for the save, `title = ""`. That way these calls don't depend on parameter order, which is what just changed. Other repositories switch to positional order with the flow first, and that would work too. Here, though, the dialog call already mixes a positional value with a named one, and naming both is the clearer fix. The `onError` blocks stay as they are: the `HttpResultException` cast and the `againcode` retry through `resumeLogin`. So do the endpoints and arguments. Only the save shows a dialog, as before, with an empty title. Other call sites that still use `flow =`, `service =` or a leading `null` need a look too. A test or build check should confirm the three calls compile and hit the same service methods with the same arguments.